Pressing "Add Context" on the new connector instance page while no hook is selected fails, because it tries to add the context to a first selected hook that does not exist. It should quietly add nothing so the wizard keeps working.

Right now `addContext` assumes a hook is selected. When the method context list is not empty it adds the methods to `hookDialogField.getSelectedElements().get(0)`, and the other branches probably index the first selected hook the same way. With nothing selected, that `get(0)` on an empty selection probably throws. The only guard is a comment above the `addHookContext` button telling callers that a hook must be selected. I'll add an early return at the top of `addContext` when the selection is empty, and reword that comment to say that nothing is added without a hook. Putting the guard in the method covers every caller, which is better than relying on the button alone. The separate note that `codeGenPage` must be set first stays unchanged.

The wizard test should clear the hook selection, put "int" in the return type field, press "Add Context", and check that the field ends up empty rather than keeping its value. I still need to look at how the button's listener resets the fields after `addContext` returns, so that this expectation holds.